The message-translation finders that take a list of message names to skip do not skip anything. Callers pass the list as one quoted, comma-separated string such as 'a','b', and the results still include those messages. The finder for provider, stage, language and configuration with an exclusion list also has a misspelled method name ("Ffind"), so it does not match its finder. The lookup that builds a single translation key also leaves the message name out of the key. Exclusions should work as callers expect, and that finder should be reachable under its proper name.

Two finders, the provider/stage/language one and the provider/stage/language/config one, prepare a query and bind the whole msgsToIgnore string to a single placeholder inside the not-in clause. The driver sends that string as one literal value, so the database compares each message name with the full text 'a','b', quotes and commas included. Nothing ever equals it, and so nothing is excluded. The caller's format, a quoted and comma-separated list, looks like it was meant to be pasted into SQL. A prepared statement never does that.

I could splice msgsToIgnore straight into the query text. That goes back to building SQL from caller strings, and I want every value to stay bound. Instead I split the string on commas, trim each piece, and strip one leading and one trailing single quote. Then I expand the query's single "(?)" into as many placeholders as there are names, and bind each name in turn after the fixed parameters: from index 4 in the first finder and from 5 in the config one. I keep the signature taking a String, so callers don't change. Both finders need the same treatment, so the splitting and the placeholder widening go into two small private static helpers.

Some edge cases. An empty msgsToIgnore splits into one empty string. That still yields one placeholder bound to "", so the query stays valid and excludes nothing real. A name that itself contains a comma would be cut in two, since the format gives no way to escape one. The widening replaces every literal "(?)" in the query, so I need to check that each of these queries has exactly one, in the not-in clause. Names without quotes pass through unchanged apart from the trim.

Alongside this, I rename ejbFfindByProviderStageAndLanguageAndConfigNotIn to ejbFindByProviderStageAndLanguageAndConfigNotIn, so that it probably lines up with the declared finder. The single-key lookup now passes messageName to the MessageTranslationBMPPK constructor. That depends on a four-argument constructor, so the key class and any home or descriptor entries need a look. A test should cover a list like 'x','y' and confirm that neither message is returned while others are. It should also cover a single name and the empty string. It should check that the config finder resolves under its corrected name and applies the same exclusion.